ParagraphTask, which stores the arguments of one ChannelList call so that call can be re-run with the same values, is typed against core.Unit and the functions.Function2, functions.Action and functions.Action1 interfaces. Neighbouring classes in app.ui2 and elsewhere are moving to Kotlin's standard Unit and function interfaces. This class should match them, so the callbacks it holds and the lambda it acts as are ordinary Kotlin function values.

Today ParagraphTask implements functions.Function2. Its handler field is a functions.Action, and leftPadding, rightPadding and bottomPadding are functions.Action1. It imports core.Unit. The related classes are all switching to kotlin.Unit and, except for ChannelScreenContent's oc.a_2 and oc.c_2 callback fields, the kotlin.jvm.functions interfaces. ChannelList, for example, now extends Lambda, implements Function4, takes Function1 callbacks and returns Unit.INSTANCE, and LayoutTask now implements kotlin.jvm.functions.Function2. If ParagraphTask keeps its old types, it would probably stop matching whatever builds it or invokes it as a two-argument composable lambda.

I want to retype it directly rather than wrap the callbacks in adapters. Adapters would add allocations and an extra layer, and they would gain nothing, since callers probably already hold Kotlin Function0 and Function1 values. The changes are the superinterface, handler becoming Function0, the three padding callbacks becoming Function1, and the constructor parameters to match. The raw, ungenerified style stays as it is. The rest of the fields and the constructor's assignments are unchanged.

Because I am swapping the imported Unit, any place in the class that returns Unit.INSTANCE will now return kotlin.Unit. I still need to check that the invoke body returns that and does not depend on anything special to core.Unit. Every constructor call site also needs a look, to confirm it passes values typed as the new interfaces. A test should build a ParagraphTask with simple Function0 and Function1 lambdas and invoke it through the Kotlin Function2 interface. It should then confirm that the captured handler and padding callbacks reach the re-run call unchanged, and that the result is kotlin.Unit.INSTANCE.